On the server configuration General page, choosing "(None)" for the machine does not detach the server from its machine. Instead the string "(None)" is treated as a machine name and looked up. Choosing "(Standalone)" for the cluster also never removes the server from its current cluster. These two picks should clear the Machine and Cluster references. An empty cluster selection should still leave the cluster alone. Separately, if loading the page's backing data fails, no stale or partly built data should be left behind.

The machine save logic only clears the Machine attribute when the name is empty. Its condition is written so that "(None)" never takes the clear branch, which sends "(None)" to lookupMachine as if it were a real machine. The cluster logic is worse. Its first branch is a no-op: it tests getAttribute("Cluster") and then runs an empty statement. "(Standalone)" is excluded from that branch anyway, so it goes to the lookup path under the else. Nothing in this method ever removes a server from a cluster.

For the machine, I'll make the clear branch fire when the name is empty or equals "(None)". For the cluster, the branch will accept either an empty name or "(Standalone)". Inside it, I'll call setAttribute("Cluster", null) only when the value really is "(Standalone)" and a Cluster is currently set, so an empty selection still changes nothing. I'm keeping the existing null checks: getAttributeMBean for Machine and getAttribute for Cluster. That avoids a pointless write when the reference is already unset. I'm also leaving the string literals inline, matching what the surrounding code does. They probably need to match the option labels built elsewhere in this bean, which I should confirm.

In the constructor path, a failure in fetchServerConfigGeneralBean can leave _serverConfigGeneralBean half populated. I'll null it in the catch so later code sees an explicit absence. Callers may need a null check, which still needs a look.

Tests should check that "(None)" clears Machine and does not call lookupMachine. They should check that "(Standalone)" clears an existing Cluster, that an empty cluster name leaves Cluster untouched, and that a real cluster name still goes through lookupCluster.